The complaint dialog no longer builds against the current engine and core libraries. It still refers to configuration fields, the server settings class, the touch-registration method, tween calls and a texture type under names that no longer exist. The login, payment and user-center dialogs are being moved onto the current names, and this dialog needs to follow. The wanted outcome is that it compiles and behaves as it does today: same layout, same tap feedback and focus behaviour, and the same complaint request with the same fields sent to the same endpoint path.

The complaint world builds its layout from `DebugConfig` width and height fields and casts every texture it pulls from the asset to a type named `u`, an unclear name that tells a reader nothing. It registers tap behaviour on the close button, the details label and the confirm button through `addTouchHandler`. It fades the dim layer in with `Tween.c(...).e(MAX_DIM).b(getTweenManager())` and builds the complaint URL from `ServerConfig.baseUrl`. The POST body carries phone number, app id, version, channel, platform and details, with the version read from `DebugConfig.version`. Each of these names is gone or renamed in the libraries the project now compiles against, so this file is out of step with them.

The sibling dialogs are being moved to one vocabulary: `DebugConfig.DESIGN_WIDTH` and `DESIGN_HEIGHT` for the world size, `TextureRegion` for regions, `addTouchListener` for touch handlers, `Tween.to(...).target(...).start(...)` for tweens, and `ServerEnvironment.baseUrl` for the server root. I'll use exactly those names here, so the complaint dialog reads the same as login, payment and user center. I could instead add compatibility aliases in the config and entity classes under the old names, but that leaves two spellings in use. It would also leave the unclear `u` in view, when the other dialogs are dropping it. Renaming at the call sites is the more direct fix.

Most of this is a pure rename, and the behaviour should not move. The close button keeps its 0.8 scale with 0.2 duration feedback and the 0.1 s delay before going back. The details label still hands focus to the phone field on tap. The confirm button keeps its 0.2 dim value and 0.2 scale duration. The dim tween keeps type 2001, `DURATION_APPEAR` and `MAX_DIM`. The intro text still sits 130 units below the phone field, so `setupInputFields` must still run before `setupIntroText`. I'm not reordering anything, only renaming, so that dependency holds.

Two places need more than a spelling check. First, the version sent with the complaint will come from `DebugConfig.versionName`. I should confirm it holds the same human-readable version string the server got before, not a build number. Second, the URL will be `ServerEnvironment.baseUrl` plus `/ding/v2.0/complaint/create`. The payment dialog uses the same field for its promotion path, so it is probably the right root. Still, I want to check that it resolves to the same host per environment and does not carry a trailing slash that would double up before `/ding`.

Other files change alongside this one. The payment dialog also moves its `GameConfig` import to the engine config package and `CharSupport` to a new util package. This file imports neither, so its import changes stop at `TextureRegion` and `ServerEnvironment`. The other rename sites are the world size, the texture casts, the touch registrations, the tween chain, the URL root and the version field. Any remaining dialogs still on the old names probably need the same pass, but that is separate from this file.

A test should pin down the complaint request: the endpoint path, and the six keys with the version value matching the configured version name. It should also confirm the world is built at the design dimensions. A light UI check that tapping close still scales and dismisses, and that tapping the details label focuses the phone field, would catch a listener that was renamed but not wired up.